The test helper that moves the game to another room does not do it the way the game does. It temporarily replaces the engine's current activity with a throwaway one that restores the old activity and then raises a room-change exception. Tests that call it therefore skip the path a real object's room_goto takes, and they can miss bugs in that path. The helper should enter the named room exactly as an in-game room_goto call would.

Right now goTo calls start() and saves Engine.EN.act. It then puts in an anonymous Activity whose run() puts the saved activity back and throws ActivityChangeException with ROOM_CHANGE and RoomData.get(roomName). That makes the engine switch rooms, but no entity ever calls room_goto, so the step-time route a game object uses is never tested. It also depends on the engine's internal activity machinery. I would rather drive it through the public game API: on the GL thread, create an instance of a small Entity subclass with GMLib.instance_create. That entity stores the target name and calls GMLib.room_goto(target) in its step(). After one frame the room should have changed, and I return Room.CURRENT as before. The entity needs a constructor taking (x, y), which is probably what instance_create reflects on, and it passes neutral flags and nulls to super. Without the anonymous activity, the imports of GL2ES1, ActivityChangeException, ActivityChangeType and RoomData go away.

One edge case is that I set target right after instance_create returns. This relies on the entity's step not running before the next frame, and it probably doesn't. I also drop the explicit start() call. I assume onGL starts the game itself, but I should check that. Tests should show that goTo really lands in the named room, as seen by Room.CURRENT.